The pull-to-refresh listener for the suoFragment2 list no longer lines up with the names the rest of the app now uses. It implements the refresh interface under an unclear single-letter name, with callbacks `a` and `b`. It writes the page into `global.mainParam`/`subParam` and starts the fetch with `ApiRequest.send`. The other refresh listeners are moving to the library's real listener interface, its named pull-down/pull-up callbacks, and the current shared request fields and request method. This listener needs the same treatment so it keeps building and keeps refreshing and paging the list exactly as it does today.

Today the listener handles two gestures. On pull-down, if the fragment is busy it stops the indicator. Otherwise it marks the fragment busy, puts "1" and "-1" into the global's two request fields, and sends request 228 quietly with the fragment's handler. If `progressLayout` is non-null it also shows it. On pull-up it stops the indicator when `initialLoad` is false or the fragment is busy. Otherwise it increments `page`, writes the page as a string plus "-1", and sends 228 again. The trouble is the names, not this behaviour. `PullToRefreshBase.f` with `a`/`b`, `mainParam`/`subParam` and `send` are unclear. The sibling listeners (TalkList, SuoFragment3, shopTalk, product) are switching to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, the `requestId`/`requestId2` fields, and `ApiRequest.request`. ProductRefreshListener and ShopTalkRefreshListener already call `request`, so `send` is probably the outdated spelling.

I'll follow the siblings exactly rather than add an adapter or keep old aliases on the global. Two names for the same shared state would let listeners drift apart, and the handler probably reads these fields back. Keeping `@Override` on the renamed callbacks means the compiler confirms they really implement the library interface. I'll map `a` to pull-down and `b` to pull-up, since that matches what each body does.

Nothing else should move. Request code 228, the `quiet` flag on the first-page call, the "-1" second value, the order of increment-then-write, and the busy and `initialLoad` guards all stay as they are. Other users of the old global field names and of `send` still need a look so nothing references them afterwards. A test should pin down four things: pull-down writes "1"/"-1" and issues 228; pull-up advances page 1 to "2"; and neither gesture sends anything while busy, or on pull-up while `initialLoad` is false.